When I duplicate one folder in the file browser and then duplicate a second folder, the confirmation for the second one still shows the first folder's path and numbers. The dialog is reused instead of rebuilt. That is misleading, because the user is asked to approve copying a folder other than the one they picked. Every duplicate confirmation should name the folder it is about. The same holds for the folder-too-large warning, which has the same kind of stale text.

In BrowseFileSystem, the positive-button handler for DIALOG_CONFIRM_DUPLICATE_FOLDER calls duplicateFolder(), and DIALOG_FOLDER_TO_LARGE calls manageCurrentSelected(). Neither one calls removeDialog(what). The dialogs come from the old managed-dialog mechanism, which probably caches a dialog by id and shows the cached instance on the next showDialog. So the message, built with the first folder's path and counts, sticks. The fix I'm choosing is to call removeDialog(what) in both branches before the action runs, so the next request builds a fresh dialog. I could instead refresh the message in onPrepareDialog. But the message needs the path, file count, folder count and size, and those are computed where the dialog is created. Rebuilding keeps one place that formats the text. I still need to check whether the cancel path and the other dialog cases already remove their dialogs, or whether they have the same staleness.

The test should create two sibling folders, Docs/a and Docs/b, each holding one small file. It duplicates a, then b, and each time asserts that the latest dialog's message equals confirm_duplicate_folder formatted with that folder's absolute path, 0 and 1, and TextUtil.sizeToString(1). Then it clicks positive and waits for "a(1)" and "b(1)" to appear. Finally it checks that b(1)/y.txt exists, which proves the second confirmation really acted on b.